The Bigo interstitial adapter still reports its events through the old callback method names, so it no longer matches the current ad callback contract that the other Bigo formats are moving to. Clicks, dismissals, show errors (including the expired-ad case) and impressions from interstitials should reach the mediation layer through the current callback methods, just as the splash, rewarded and banner adapters do.

Right now `BigoInterstitialAd` forwards each Bigo interaction callback to `getListener()` after a null check. It calls `onAdClicked`, `onAdClosed` and `onAdImpression`, and for SDK errors it calls `onAdShowFailed` with the error converted by the `d.B` helper. The expired check runs before the listener is attached, and on that path `onAdShowFailed(AdError2.EXPIRED, this)` goes to the callback that was passed in. The shared callback contract now uses different names: `onAdClick`, `onAdDismissed`, `onAdShowError` and `onAdEvent`. So these calls no longer line up with it.

I keep the fix to a one-to-one rename. Every Bigo event still maps to the same kind of notification as before. The expired check stays ahead of listener attachment, the null guards stay, and the error conversion is untouched. I could add a shim in the adapter that keeps the old names, but that would mean a second copy of the contract to maintain. The splash, rewarded and banner adapters and `BigoBidAdapter` are being updated alongside this, so a shim isn't worth it.

A test with a mocked `AdCallback` should check that each Bigo event calls exactly the matching method once. It should check that an expired ad reports EXPIRED through the show-error method on the passed callback and never attaches the listener. It should also check that a null listener is a silent no-op.